Several vendor API calls (getting the user key, the single-user profile and the last upload date) each assemble the same signed account fields themselves: app id, open id and access token, packed into a "content" form field. When the signing or the field set changes, every copy has to change too. We want one shared place for this, with the same requests going out.

Today getUserKey builds a LinkedHashMap holding appid from LoginUtil.getAppID() and openid and access_token from SPUtil. It passes that map twice to ParameterProcess.PaseKeyValue, puts the result under "content" in a HashMap, and calls HttpUtil.doPost with the getuserkey URL. GetSingleUser and GetLastUploadDate repeat this block word for word, and other callers probably do too. I'll move it into a static helper on HttpUtil that takes only the URL, builds the same maps in the same order, and returns doPost's string. Each caller then becomes a single call.

The helper keeps the LinkedHashMap, because the order of the fields may matter for the signature. The request body and the response handling after the call must stay exactly as they are, including the empty-return check. HttpUtil now has to import ParameterProcess from the wechat package. In this class the LoginUtil and collection imports become unused and go, while SPUtil stays for its other use. Any remaining copies of the block still need a look. A test should check that the helper posts a "content" value equal to PaseKeyValue over appid, openid and access_token, in that order.